The metro map fragment keeps its main map and the panel's secondary map in fields typed with an unclear class, `h2.h_2`, while other places handle the same map object under other names. The map fields and map-ready callbacks should all use the Maps SDK's own `GoogleMap` type. That keeps the map code consistent and readable, and lets the compiler check it against the real API.

Today MetroMapFragment declares `googleMap` and `secondaryMap` as `h2.h_2`. The local `map` it takes while placing station markers is typed the same way; that code skips any station whose latitude or longitude is 0.0. The map-ready callbacks, MapReadyListener and MapReadyCallback, receive an `h2.h_2` in `f`; MapReadyCallback stores it into these fields, and MapReadyListener stores it into TabMap's map field. Elsewhere, TabMap types its map field as `mapcontrol.MapController`, and the camera callback class `ep0` implements `MapController.CancelableCallback`. A bridge file imports `h2.GoogleMap`. So one object goes by several names, and nothing ties them to the real SDK type.

I want a single type everywhere: `com.google.android.gms.maps.GoogleMap`. I could add another local wrapper instead, but that would only add a fourth name for the same object. The retyping has to happen in every place at once. That means the fragment fields, MetroFragment's `googleMap`, TabMap's field, and both `f(...)` signatures in the `r5.h_2` implementers. `ep0` moves to `GoogleMap.CancelableCallback`, and the `mapcontrol.MapController` and `h2.GoogleMap` imports go. The `r5.h_2` interface itself probably needs its parameter type changed to match, and that still needs a look. The behaviour should not change. A test should confirm that markers still land on the map after the map-ready callback, and that stations with a zero coordinate are still left off it.